The analytics recording messages in this package don't build. RecordEventsRequest has helper functions and an orDefault extension but no message class behind them. Its decoder expects the events to be of a type named Event when they should be analytic events. The merge and decode helpers for the request, the response and the response's Failure are private, so message classes defined in other files can't use them. ErrorResponse is also not resolved. I need RecordEventsRequest to be a real, usable message that decodes events in wire order, merges correctly and can be described, and the whole set must compile.

Today this file holds only extension helpers. There is orDefault, protoMergeImpl and decodeWithImpl for RecordEventsRequest, RecordEventsResponse and RecordEventsResponse.Failure. Nothing here declares RecordEventsRequest itself, yet orDefault refers to RecordEventsRequest.defaultInstance and the helpers extend its Companion. The request decoder builds a ListWithSize.Builder<Event> and casts each field-1 chunk to Sequence<Event>. The events in this package should be AnalyticEvent, so that element type is probably wrong. The merge and decode helpers are private, which makes them visible only inside this file. The Failure decoder also uses ErrorResponse without importing it.

The root cause is the layout the other message files now follow. A data class implements Message, and its plus and decodeWith delegate to protoMergeImpl and decodeWithImpl. ArElementList says outright that its impls live in a different file. A private top-level function can't be reached across files, so the response classes defined elsewhere have no way to call these helpers. Making them internal fixes that and keeps them out of the public surface. Public would expose plumbing, and keeping them private would force the classes into this file. For the request I declare the data class right here, next to its helpers, in the same shape as ListCompanySettingsResponse. That means an events list defaulting to empty, unknownFields, a plus that delegates to the merge helper, a protoSize computed lazily from super, and a companion with a lazy defaultInstance, decodeWith and a descriptor.

The descriptor has a single repeated field named "events", number 1, with jsonName "events" and type Repeated(Message(AnalyticEvent.Companion)). The value accessor is RecordEventsRequest::events. I pass messageDescriptor as the property reference this::descriptor, as the sibling files do, so that building the field list never reads the lazy descriptor while it is still being initialised. Then I correct the decoder's element type to AnalyticEvent and import ErrorResponse from pro.lanvario.ipa.model.proto so the Failure decoder resolves.

There are a few edge cases. Field 1 can arrive in several chunks, and each chunk is appended to a builder that is created the first time the field appears. The decoded list therefore keeps wire order, and an absent field leaves it empty. Merging with null or with another message type returns this unchanged. Otherwise the events concatenate with this side first. The unknown fields combine as a map plus, so for a shared key the other message's entry wins. For Failure, the merged copy is taken from plus, which means index is plus's value. The error merges into this error when this one exists, and otherwise plus's error is used. When field 1 is absent, the index stays 0. Because protoSize is computed lazily per instance, it relies on every field being a val.

Beyond this file, the response and Failure classes wherever they live must call these now-internal helpers. AnalyticEvent has to exist with a companion usable as a message type, and ErrorResponse has to be in the package I import from. I still need to check that any other place declaring RecordEventsRequest is removed, so there aren't two declarations.

The tests should pin down the following. Decoding a request whose events are split across several field-1 chunks yields them all in wire order, and an empty payload gives an empty list. plus concatenates with the receiver first, and plus with null or an unrelated message returns the receiver. orDefault on null returns defaultInstance. The descriptor exposes exactly one field, number 1, with name and jsonName "events". An encode and decode round trip of a request with several events should give back an equal object. For Failure, merging should take plus's index and merge the errors as described.